The coroutine bodies that reset "needRefresh" before reloading declare their navigation controller and back-stack entry with the unclear names `a0_2` and `k_2`. Other call sites that read the same `navController` from `AppContainer` already declare it, or are being moved to declare it, as the standard `NavController`. This file should refer to the controller as `NavController` and to the entry as `NavBackStackEntry`, with no change in behaviour. Then a reader can tell at a glance what the reset touches. The shared controller field is also typed the same way everywhere it is read.

In `TaskSuspendLambda.s`, tasks 7, 9, 10, 12 and the default branch all follow one pattern. They call `u3_2.H(result)` and read `AppContainer.navigation().navController` into a local. If the controller is non-null, they take the entry from `f()`, and if that is non-null, the handle from `entry.h()`. With a handle present they store `Boolean.FALSE` under "needRefresh" and then reload or refresh. The local is typed `a0_2`, and the shared `entry` variable declared at the top of `s` is typed `k_2`, both imported from `w6`. Those names say nothing about what they are.

The need is consistency. Other call sites that read a `navController` from `AppContainer`, such as `LoginActionFactory`, `NavigationAction` and `OrderNavigationAction`, are switching their local type to `androidx.navigation.NavController`. If this file kept `a0_2`, the field it reads would be typed one way here and another way there, and that probably would not even compile once the field's declared type moves. So I replace the two `w6` imports with `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry`. I retype the shared `entry` declaration and the five controller locals to match.

I keep the calls to `f()`, `h()` and `stateHandle.c(Boolean.FALSE, "needRefresh")` exactly as they are rather than renaming them to descriptive method names. Renaming the calls would be a wider change, and only the types matter for this step. It is still worth a look whether `NavController` as now referenced exposes `f()` returning `NavBackStackEntry`, and whether that entry's `h()` returns `SavedStateHandle`. If not, the import targets or the calls need adjusting. I also keep the local `entry` and `stateHandle` declared once at the top of `s`, because the same pair is reused across the switch cases.

The edge cases stay as they are. A null controller, a null entry from `f()` or a null handle from `h()` each skip the flag write, and the reload or refresh still runs afterwards. None of the null checks or the order of operations should move. Case 10's local is named `navigationController3` and case 12's `navigationController5`. The numbering is odd but harmless, and I leave the names alone. The `AppContainer` field and whatever supplies it, along with other files that still import `w6.a0_2` or `w6.k_2`, need checking so the whole project agrees on one type.

A test should run tasks 7, 9, 10, 12 and the default with a controller whose current entry has a saved-state handle. It should assert that "needRefresh" is false afterwards and that the reload or refresh happened. It should also cover a null controller and an entry without a handle, and confirm the reload still happens with no exception.